When the app asks for version info from the Me screen, a forced update (the server marks it with isUpdate 1) is stored but never shown, so the user never sees the update prompt. Also, the APK download in this screen and in the About screen leaks the file, the input streams and the HTTP connection if reading or writing fails partway through. The forced update should prompt the user at once, and download resources should be released on every path.

Right now AboutResult in MeFragment ends the spinner, keeps the AboutVersion when it is non-null, and calls getVersion without using the value. Nothing looks at getIsUpdate, so a forced update goes unnoticed until the user taps something. showDialogUpdate already exists, so I only call it when getIsUpdate() equals 1, inside the non-null branch. That way a null result still only stops the spinner, and any other isUpdate value keeps the current behaviour. I also update the method's doc comment to say so.

The download loop opens a FileOutputStream, a BufferedInputStream and the connection's InputStream. It closes them only after the loop ends normally, and it never calls disconnect. An IOException from read or write skips all of that. I wrap the loop in try and do the closing in finally: fos, bis, is, then conn.disconnect(). This keeps the shape of the current code and avoids reworking the method's signature or error handling. A close that throws would still skip the closes after it, but that is a narrower problem than now. The truncated megabyte progress stays as it is. The About screen has the same loop with the same defect, so it gets the same fix. A test should check that isUpdate 1 opens the dialog, and that 0 or a null result does not. It should also check that a read failing halfway still closes the streams and disconnects.